The background task runner no longer builds against the classes it calls into. The editor now exposes its state under a different name, the import manager, the audio settings, the restored spec, the auth executor, the trim values and the panel controller have all renamed or regrouped their members, and the clamp helper has moved. The runner's restore, thumbnail and gain paths need to use the current names without changing any behaviour. Separately, the "saved" toast still names the old app ("Clip Forge"); it should say the video was saved to Movies/Nova Reels so users can find their export.

This runnable packs several unrelated jobs behind a mode switch. One estimates a brightness gain from a frame's luma and clamps it to [0.72, 1.35]. Another drives the importer's pending queue. Another restores a draft into the editor: sound mode, the tail render, the missing-clip banner and a resumed export. Another extracts a midpoint thumbnail for a trim pick. The last reports a finished save. Every one of these but the last reaches into other classes by member name, and those names have moved, so this file is now what stops the build.

The renames are mechanical, but I want to map each one correctly instead of guessing from the old name. TemplateEditor now holds its app.cache.SlotManager as editorState and its importer as app.analysis.SlotManager, so every editor.slotManager becomes editor.editorState. The old AutoTrimManager in the constructor, the cast and the sharedInstance check becomes app.analysis.SlotManager. I write it fully qualified because the restore path also uses a plain SlotManager for manager3. The clamp moves from Numbers.clamp to IntRanges.coerceIn with the same value, low, high order, so the luma comments stay accurate. On the audio renderer, the user track is now sampleSource and the tail switch is tailEnabled. On the spec, the flags are secondaryEnabled and exportSettings, and exportSettings matches the field TemplateEditor reads from templateSpec. The render trigger is now scheduleRender. AuthApi's executor is now executor.

The trim thumbnail needs care. The trim object's bounds are now named score and weight. That naming is unclear to me, so I should confirm in its class that score is still the start and weight the end in seconds before I trust the midpoint formula. The panel controller now has a typed MainActivity activity field. That lets me drop the old casts of panel.host and panel.app and use panel.activity for both extractions and for runOnUiThread. The retry keeps its current shape: one attempt with the last flag true, a fallback with false, and nothing posted if both return null.

Behaviour must not drift anywhere else. The MINE fallback still goes to ORIGINAL when the template has a full sound and to EFFECTS otherwise. The render is still scheduled only when tailResponse is null. The banner still fires only when there are more clips than restored slots, and the export still resumes only when the user is signed in. In the importer path, maxPending still increments only at pendingCount zero, and pausing still happens when the shared instance is null or when pendingCount is zero with maxPending at two or more. The one deliberate visible change is the toast text, which becomes "Saved to Movies/Nova Reels". The directory the file actually lands in lives elsewhere and probably needs to agree with this text, so I should check it.

I'll also remove the now-unused AutoTrimManager import and swap the Numbers import for IntRanges. Anything else that still refers to the old names, such as other runnables or callers passing an AutoTrimManager into this constructor, still needs checking.

For tests, a compile of the module is the first bar. Beyond that, I would pin the gain clamp at both bounds: a luma of 0.6 gives 1.35 and 0.2 gives 0.72. The thumbnail time should come out to 2,000,000 for a trim spanning 1.0 to 3.0. Restoring a spec with MINE and no sample source should fall back correctly. The save toast should read the new folder name.